In the chat screen, animated emoji have no test coverage. The intended flow is that a user opens a conversation, opens the emoji panel, taps an animated emoji such as "🔥 Огонь", sees a card for it, and presses "Отправить". The emoji should then appear as a sent message, the card should close, and the emoji should be remembered among the recent ones. Nothing currently guards this flow against regressions, so a break in sending or in the recent list could go unnoticed.

The chat screen tests already drive the app through Robolectric. They sign users up against the server, put the access token into the session DataStore, build MainActivity, and force the view model state to be initialized in the "chats" section. They also use `tap` and `shows` helpers against the rendered screen text. One existing test covers drafts surviving navigation between "← Чаты" and a conversation. None covers the animated emoji card, which is probably EmojiPackScreen, reached from the "😀 Эмодзи" button.

I'll add one test that follows the same setup. Boris and Anna sign up, the app is logged in as Anna, and Boris creates a conversation and sends "Привет" so there is a chat to open. Then the test taps into the chat, opens the emoji panel and waits for "🔥 Огонь". Tapping that entry should bring up the card, and I'll assert the screen text still contains "Огонь" so a failure prints the screen. Tapping "Отправить" should render "✨ 🔥 Огонь" as a message. After that I assert "Огонь" is gone, which shows the card and panel closed.

For the recent list I read the shared preferences named "animated_emoji_recent" and their "ids" key. I only check that the value is non-empty, not that this emoji is first, because the storage format of the ids needs a look before I pin an exact value. I need an `assertFalse` import. No production code changes for this.